The presenters in the wallet, car-binding, car-authentication and authentication screens talk to the MVP framework through names like a_2, d_2, h(), c(), a(), b().a(...) and message.f(). Nobody can tell from reading them what they do. Each one has to be traced back into the framework to learn that it builds a repository, hands out the error handler, reads the stored user id or recycles a message. I want these presenters to use the framework's descriptive component, repository-manager, preference and message methods instead. The code should read plainly and stay easy to maintain. Network behaviour must stay exactly as it is now.

Right now MyWallerPresenter takes an a_2 in its constructor. It builds its repository with appComponent.h().c(CommonRepository.class) and takes its RxErrorHandler from appComponent.c(). For each request it gets a Retrofit service through appComponent.h().a(SomeService.class) and the application context through appComponent.a(). It serialises request objects with appComponent.b().a(obj) and reads the stored user id with d_2.b(context, "id"). Inside the wallet-detail chain it also calls the inherited a(disposable) and message.f(). In that chain, a(disposable) registers the subscription with the presenter and f() recycles the message. The rest of the chain does real work, so it is worth keeping it readable.

The problem is purely legibility. Every call site forces the reader to remember an unclear letter-to-meaning table. I'm switching to the framework's named API for each mapping. The component type becomes AppComponent and the preference lookup becomes SpUtils.getString. The component methods become repositoryManager(), rxErrorHandler(), application() and gson(). On the repository manager, the calls become createRepository and createRetrofitService. JSON serialisation becomes toJson, and the presenter and message methods become addDispose and recycle. I could wrap the old calls in a local helper or adapter, but that would add a second vocabulary on top of the first. It is simpler to call the named methods directly, the same way in every presenter.

The risky part is keeping the mapping exact, because the same letters mean different things in different places. On the component, a() is the application. On the presenter, a(disposable) is the dispose registration. h().a(...) creates a Retrofit service, while h().c(...) creates a repository. Mixing those up would still compile in some cases and quietly change behaviour. So I'm checking each replacement against its receiver, not only its name. The surrounding logic must stay as it is. That covers the RetryWithDelay(3, 2) on the wallet-detail call, the subscribeOn/observeOn ordering, and the "id" preference key. It also covers the lifecycle transformer used by the small-pass-free open and close calls, and which subscriber each method hands its result to.

The same conversion applies to CarAuthenticationPresenter, BindCarPresenter and AuthenticationPresenter, which follow the identical pattern. It also applies to the further presenters that use these names. The imports change from me.jessyan.art.a.a.a_2 and me.jessyan.art.c.d_2 to the framework's component and utils packages. Because constructor signatures now take AppComponent, whatever builds these presenters (probably the activities or fragments that obtain them) has to pass that type. That code still needs a look. The subscribers such as MyWalletRecordPageSubscriber and MyWalletDataSubscriber receive the presenter. If any of them call the old presenter or message methods, they need the same renaming.

I'm assuming the framework exposes these named methods with the same semantics as the letters they replace. That is worth confirming once against the library before converting every file. A partial conversion is the other edge case. A presenter left half on a_2 would not compile against a caller that passes AppComponent, so the full set has to move together.

For verification, the build has to compile cleanly. Beyond that, a test should pin down that each request looks the same on the wire. It should send the same auth header built from the application context and the same user id read from the "id" preference. It should send the same JSON body for OverageAutoReq, VehicleBindReq and VehicleApprovalReq, and the same paging arguments. The wallet-detail call should still retry three times, still register its disposable with the presenter, and still recycle the message in doFinally whether it succeeds or fails.